The test fixtures give sellers ids like "s1" and "s2", but real seller numbers are plain numbers. With ids that look nothing like production data, the refund, order, store, mission and mileage tests may hide problems with how seller ids are read or sent. Sellers in the tests should carry numeric ids, like the real ones.

Right now ExchangeRefundTest builds the refund page and the refund detail view model with BookMarkRoute.Seller(id = "s2"). That id goes through koin's parametersOf alongside the g_auth_key and the item. The other tests do the same with "s1" or "s2": the delivery list, store detail, store coupons, order cancel, refund reasons, mission splash and the visit mileage page. Any code that treats the seller id as a number, or passes it on as sellerNo, only ever meets a letter-prefixed string in these tests. I want every seller id in the fixtures to be numeric, so "s1" becomes "1" and "s2" becomes "2".

I could leave the ids alone and make production code accept the prefix instead. That would bend the app to fit the tests, so I'll change the fixtures. The fake API's seeded sellers and products probably use the same ids and still need a look. Lookups like api.state.sellers.getValue would fail if only the tests changed. Other fixture ids such as coupon "c2" and user "u1" are not seller ids, so I keep them. The tests should still show that a refund request gets recorded and that its detail returns the "Too big for me" reason under the new seller id. Assertions on posted data, like the landing's sellerNo and the visit key, should now expect "1".